The account tests cover logging out and binding a phone, but nothing covers changing the password from Settings → Account security. That flow has a few odd traits. The old-password field is the one named for confirmation. The password screen opens in its own activity. A wrong old password shows an error and then closes that screen. Regressions here would go unnoticed. I want an end-to-end test that starts as a returning logged-in user and walks the real navigation. It should check that a wrong old password is refused and leaves the server password unchanged, and that the right old password changes it.

The test class already has a way to start as a returning user, but only inside `logOutFromTheMeTabOpensTheLoginScreen`. That setup creates a server account with `md5("secret12")` and saves a `UserInfoBean` whose device info carries a token from `app.server.issueToken`. It also stores the pre-version code so the welcome guide is skipped, launches, and waits up to 15000 ms for `MainActivity`. The password test needs exactly the same start, plus the `ApiServer.Account` handle so it can read `account.password` afterwards. I'll lift that block into a `startLoggedIn()` helper that returns the account. The logout test then calls it and ignores the result, so its behaviour doesn't change.

The navigation goes through the Me tab. I'll open it with the existing `openMeTab()` and click `includedHeader.tabFive`, which should land on `SettingFragment`. From there `accountSecurity` leads to `AccountSecuryFragment`, and its `fourthItem` leads to `SetPwdFragment`. These are fragments inside fragmentation-library activities. The password screen probably sits in a different activity from the settings chain. So rather than casting `app.current` to one activity type, I'll write a small `top()` helper. It returns `getTopFragment()` when the current activity is a `SupportActivity` and null otherwise. Each step can then wait with `runUntil` on `top() instanceof ...` with a 5000 ms limit. That also stays correct when `app.current` switches activities between steps.

The form's field names are misleading, and the test has to respect what the screen actually does. In the binding, `confirmEdit` is the old-password input and `passwordEdit` takes the new password. I'll fill `confirmEdit` with "wrong123" and `passwordEdit` with "newpass12", then press `confirmButton`. The refusal should show "The old password is wrong" on `confirmEdit`, which I'll check with the existing `shows` helper.

After that error the screen closes itself. The test should pin this down, so I'll keep a reference to the activity as `first` and wait for `first.isFinishing()`. Then I'll assert the server still holds `md5("secret12")`, so a refused attempt provably leaves the password alone.

The second attempt is the tricky part. Pressing `fourthItem` again on the `AccountSecuryFragment` I kept a reference to should open a fresh activity. Right after the click, `app.current` may still be the finishing `first`, and its top fragment is still a `SetPwdFragment`. Waiting only for `top() instanceof SetPwdFragment` could match the stale screen and type into a dead form. So the wait also requires `app.current != first`. I also take a new binding (`again`) rather than reusing `form`.

With "secret12" as the old password and "newpass12" as the new one, I'll wait until `account.password` equals `md5("newpass12")`. Checking the server-side account rather than a toast or another screen proves the request reached the server with the hashing the app really uses. No production code changes. This file gains the imports for the settings and account-security fragments, the `SetPwdFragmentBinding`, and `SupportActivity`. `Activity` is probably imported already and should be checked.